StrokeScorer contains noise from unneeded casts: a redundant cast on each recognition candidate, and a float cast that rounds the bounding-box ratio before it is stored in a double. Clean these up so the code reads clearly and the ratio keeps full double precision.

In the rank loop, each candidate from recognitionResult.getCandidates() is cast to RecognitionCandidate before getText() is called. The list is probably already typed, which would make the cast noise. Further down, bouncingBoxRatio is a double, but the computation (realHeight * 100) / inputHeight goes through a (float) cast first. That drops precision for no reason, and the cast hides the fact that the expression's own type settles the arithmetic. I remove both casts.

Removing the float cast can change scores slightly, so the folding step (values above 100 become 100 - (ratio - 100)) and the clamp at 0 now act on unrounded values. If realHeight and inputHeight are integer types, the division stays integer division, as it already was; I should confirm their types. The zero-height guard still returns 0. A test should pin down the ratio for a non-integral case and for a height above the input height. I also need to check that getCandidates() really returns a typed list so that dropping the cast still compiles.